The servers tests interfere with each other and do not model maintenance realistically. The maintenance-server case uses a first open time of 0, a moment long past, instead of an upcoming opening. The maintenance dialog it opens is never closed, so any later test that hits maintenance finds that dialog already showing. The class also holds a sensitive-word masking test that waits on background loading and has nothing to do with servers. I want these tests order-independent and each one limited to what it is checking.

In the maintenance test, a server with status 4 is added to `NeoServer.servers` with `first_opentime` set to 0. The test expects `getServersList` to return empty data and expects the screen to show the `Neo_Server_Left_Btn` string. A past open time does not describe a server that is down and due to open. I will set it to the current time in seconds plus 600, so the server reads as opening in ten minutes. Whether the SDK treats a past time differently still needs a look, but a future time is the realistic input either way.

The bigger problem is cleanup. `ServerMaintenanceDialog.getInstance()` is a single dialog for the whole process. The `finally` block removes server "9" from the list but leaves the dialog open. A later test that triggers maintenance would then reuse an already-open dialog and assert against stale state, or its result would depend on test order. Dismissing the dialog in the same `finally` makes each test start clean even when an assertion fails. I'll add a short comment saying why, since a dismiss in teardown looks like noise otherwise.

The sensitive-word test polls `sensitiveCheck("a hack here")` up to 50 times with 100 ms sleeps, waiting for the bundled lists to load, before it checks the real words. That is slow and timing-dependent, and it tests word masking rather than servers. I'm taking it out of this class.